The vehicle search presenter still talks to the old vehicle list view contract from the `main.view.vehicle` package and calls the service's `search2` entry point. The vehicle list screen now follows a different contract. That contract lives under the vehicle search views and has its own vocabulary: a features summary, a not-found panel, and location and few-vehicles messages. As a result, the presenter cannot drive the current screen.

The presenter should speak the current contract and call the current search entry point. Each search outcome should still reach the user as the right message: no connection, loading with or without filters, empty, few results, load failure, and API error.

Today `VehicleSearchPresenterImpl` imports `VehicleListFeaturesView` from `main.view.vehicle`. It calls `resetList`, `showNoConnection`, `showLoading`, `showFilteredLoading`/`showInitialLoading`, `showFilteredEmpty`/`showEmpty`, `showEndOfResults`, `showError` and `showApiError`. The search task runs `vehicleSearchService.search2`. The flow around those calls is sound:
- A new `VehicleSearchPager` is built on every parameter change.
- Coordinates with a zero are not sent.
- An empty first page ends paging, and the message depends on `hasVehicleTypes()`.
- A short first page adds the vehicles, marks the last item and ends with a message.
- A failure only surfaces when the model holds no vehicles.

That flow should stay as it is. Only the vocabulary it speaks to the view is out of date.

The list contract the screen implements now lives in `main.view.vehiclesearch` and extends `BaseView`. Its documentation says an API error arrives through `setRepository` and a lost connection through `close`. The rest is named around the screen's own pieces:
- `resetVehicleList` and `showLoadVehiclesError`.
- `showEmptyLocationMessage` and `showFewVehiclesMessage`.
- A features text that is shown or hidden.
- A features-not-found panel that is shown or hidden.

I map each presenter call onto that contract:
- Reset becomes `resetVehicleList`.
- The filtered versus unfiltered loading state becomes `showFeaturesText` versus `hideFeaturesText`.
- The filtered empty result becomes `showFeaturesNotFound`.
- The unfiltered empty result becomes `showEmptyLocationMessage`.
- The short first page becomes `showFewVehiclesMessage`.
- The model-empty failure becomes `showLoadVehiclesError`.
- The service error goes through `setRepository`, which the base activity routes to its error handling.
- No network goes to `close`, as the contract documents.
- Before a search thread starts, the presenter calls `hideFeaturesNotFound`, so a stale not-found panel from a previous filtered search does not linger.

I could keep the old interface alive and adapt it in the view. That would leave two parallel contracts for one screen, so I update the presenter directly.

The search call moves from `search2` to `search` with the same `SearchVehicleParamVO` and the presenter as listener. I still need to confirm that the service exposes `search` with that signature and callback type, and that nothing else depends on `search2`.

Some edge cases deserve care:
- The filtered/unfiltered split has to stay consistent between loading and empty results. A filtered search shows the features text while loading and the not-found panel when empty. An unfiltered one hides the text and shows the location message.
- `ensureParamsSet` still runs before the network check, so a search without parameters still fails with `IllegalStateException` and never reaches `close`.
- `EndOfResultsException` keeps leaving the list and the last-item mark untouched.
- The failure path keeps its check on an empty or null model.

Several other places need updating. Every screen that implements the old interface has to implement the one in `vehiclesearch`. The old interface and any remaining imports of it need a look before removal. `setRepository` and `close` have to be available through `BaseView` for the presenter to call them; the base activity overrides `setRepository` and delegates to `handleError`.

A unit test should use a mocked view and service and check, per path, the exact view method called:
- No network calls `close` and starts no thread.
- A connected filtered search calls `showFeaturesText` and `hideFeaturesNotFound`.
- An empty first page calls `showFeaturesNotFound` with types and `showEmptyLocationMessage` without.
- A few-results page calls `showFewVehiclesMessage` after adding the vehicles.
- A failure calls `showLoadVehiclesError` only when the model is empty.
- `onServiceError` calls `setRepository` with the same `ApiError`.
- A parameter change calls `resetVehicleList` and clears the model.